On the photo background screen, the confirm button and the fit button show the same generic "⊽" picture, so users cannot tell them apart or know which one applies the background. Each button should show its own fitting picture, and confirm should still apply the change and close the screen.

Today PictureToolsTest opens PhotoBackgroundActivity from the editor's menu, taps iv_confirm, and checks that the screen finishes with RESULT_OK. Nothing checks what the buttons look like. Both iv_screen and iv_confirm probably point at the same placeholder drawable in the layout, likely android.R.drawable.ic_menu_more, which reads as "⊽". The fix belongs in the layout or resources: each ImageView gets a distinct, meaningful drawable, for example a check mark for confirm and a fit-to-screen icon for iv_screen. The code that handles the taps should not need to change.

The test should pin two things. First, the drawables of iv_screen and iv_confirm come from different resource IDs. Second, iv_confirm no longer uses ic_menu_more. Robolectric's shadow getCreatedFromResId can read these IDs directly, so there is no need to compare pixels. The existing confirm tap and its result checks must keep passing.